The right-click procedure for the daggeraxe terracotta warrior declares two local variables, angle and attacktype, that are set to zero and never read. They clutter the code and likely draw unused-variable warnings. Please remove the dead locals so the handler is easier to read, with no change in behaviour.

In DaggeraxeTerracottaWarriorRightClickProcedure.execute, angle and attacktype are set to 0 right after the null check on entity and sourceentity. No use of either appears in the part I am working with, and the task treats them as never read. They look like scaffolding left over from a generic procedure template. Before deleting them I still need to search the rest of the method body to confirm that nothing reads them. If nothing does, removal changes nothing at runtime, because they are plain local doubles with no side effects when set.

I would rather delete them than keep them with a suppression or comment, since they carry no meaning. The tame-and-owner check, the shift-key branch and the DATA_State comparison stay exactly as they are. Similar procedures probably have the same leftovers and are worth a look, but that is a separate cleanup. A compile is the real check. A quick in-game right-click test, with and without shift on a tamed warrior, should show the same state toggling and InteractionResult values as before.